The trade quotes screen still calls several things by unclear single-letter names: the Rx chaining steps, the local product cache and its store callback. It also goes through a separate user API client and a numbered activity-launch helper that the rest of the app is moving away from. The screen should use the shared API service and the same readable cache and launch calls as the other screens. Product quotes, cached-list display, holding marks and the tap-to-open-detail behaviour should all work exactly as before, so the module builds cleanly and stays consistent with its neighbours.

Today the fragment does three network or cache jobs. It clears havedOrders and, when the user is logged in, asks UserApiClient.getInstance().getService().getHoldingOrders() for held orders, chained with two calls both named a. It reads a stored product list through com.a.a.a.a using the key "reservoir_key_products", and it fetches products through ApiClient.getInstance().getService().getProducts(). cacheProducts writes the list back under that same key with an anonymous com.a.a.c whose two methods are both called a. Tapping a product that has a non-empty id builds a Bundle with "product_id" and calls startActivity7.

These names are unclear and don't match the rest of the project. Other screens, such as the product detail activity and the unused-vouchers fragment, are dropping UserApiClient and calling ApiClient.getInstance().getApiService() with compose and subscribe. Their fetchHeldWarehouse also returns TransactionHavedWarehouseEntity. The detail activity now reads the cache through com.anupcowkur.reservoir.Reservoir.contains and get. If this fragment stays on the old forms, it falls out of step with that service and the launch helper, and it probably stops compiling once UserApiClient goes away.

I could keep a thin UserApiClient wrapper so this file barely changes. But the other screens remove the import, and the held-orders call they use already lives on the shared service, so a wrapper would keep a second path alive for nothing. I am switching the holdings request to fetchHeldWarehouse and the product request to fetchEtfList on getApiService(), using compose with RxSchedulers.applySchedulers() followed by subscribe. On the cache side, I use Reservoir.contains, get and putAsync, and the callback becomes a ReservoirPutCallback with onSuccess and onFailure. The click uses the plain startActivity(Class, Bundle), which the vouchers fragment also uses for this same detail screen.

The behaviour has to stay put. havedOrders is still cleared before the login check, so a logged-out user sees no stale marks. The cache key stays exactly "reservoir_key_products", because the detail activity reads the same key and matches its current product against that list. The try/catch around the cache read still only skips the stored list, and the network request goes ahead either way. The put callbacks stay empty, so a failed store is still silent. The null-or-empty guard on the product response is untouched. The click still does nothing when the entity is null or its id is empty.

Once UserApiClient has no callers, its removal is for whoever owns that class. I also still need to confirm that fetchEtfList returns ETListResultEntity with the same content that getProducts returned. A test should pin down four things. Tapping a product with an id opens ProductDetailActivity_K with "product_id" in the bundle. A product with no id opens nothing. A logged-out user triggers no holdings request and ends with empty marks. A list written by cacheProducts is read back by both this screen and the detail activity under the shared key.